The story viewer test is racy. It opens the coffee shop's stories and waits for the second story to show up. Only then does it tap the close button. By that point the viewer may already have run out and closed on its own, so the tap can fail. The test should reliably check both behaviours: closing by hand works, and the viewer moves through the stories on its own and closes after the last one.

Right now storyViewerMovesOnAfterFiveSecondsAndCloses opens "Новый раф" and waits for the "Закрыть истории" button. It then waits until "Завтраки" appears more than once, which means the viewer has moved to the next story. Only after that does it click close. The viewer runs on the test clock under autoAdvance, so the last story can time out and close the viewer before the click lands. The test then flakes. It also never shows cleanly whether the close button or the timeout closed the viewer.

I split the test into two phases. In the first, I turn off compose.mainClock.autoAdvance and step the clock one frame at a time inside waitUntil until the viewer is open. Then I click close and keep stepping frames until the viewer is gone. The clock barely moves, so no five-second timer can expire, and only the button can have closed it. In the second, I turn autoAdvance back on, open the stories again, wait for the "Завтраки" step, and then wait for the viewer to close without any input. A viewerOpen lambda removes the repeated node query. Reopening the same stories right after a manual close also pins down that the viewer state resets properly. Separately, requestCatalogPage now also clears isSearching when its page is cancelled by a newer query. Without that, searching could stay stuck on, and searchAndOpen could probably hang.